The category pages that list accounts by kind, and the page of not-yet-followed accounts, still build their grid from the class in the drag-view package. That package should only hold what the draggable grid of followed accounts needs. These plain pages should use the project's general grid widget instead. They must still show the items for a kind, and tapping an item must still work as it does now.

Today Test2Fragment keeps its grid in a field typed as dragview.OtherGridView. In initView it casts newslayout.findViewById(R.id.otherGridView) to that type, sets itself as the item click listener, and asks HttpInterface.getGzhByKindID to fill it through MyHandler. Test1Fragment does the same with getUnselectGzh. Neither page drags anything, so tying them to a drag-package class is the wrong dependency. I want both to use Utils.InnerGridView, the general grid widget, and leave the dragview package to drag work such as DragAdapter. I keep the field name otherGridView, the view id and the listener wiring so nothing else in either fragment moves. The fetch-and-parse path and the class comment change only in which grid they mention.

The risky part is the cast. findViewById returns whatever class the layout inflates. If the layout behind newslayout still declares the old tag, the cast to InnerGridView fails at runtime, so the layout XML needs a look and the matching change. Both fragments probably inflate the same layout, so they must switch together. Once nothing references OtherGridView, I check whether it is still used anywhere before touching it. A test should open each page, find the grid by R.id.otherGridView without a cast failure, see it fill with the replied items, and confirm a tap reaches onItemClick.